Reading the media picked from the gallery still goes through the in-house PictureResults helper. We want to drop that wrapper so the chosen pictures come straight from the PictureSelector library. The daily-entry screen and the order detail screen must keep receiving the user's chosen media as before.

In NewDailyActivity's activity-result handling, the branch that gets a picture selection resets uploadComplete, hides ic_record and notifies the adapter. It then calls PictureResults.obtainMediaList(data) to get a List<LocalMedia> and hands that to mPresenter.addLocalMedia. OrderDetailActivity uses the same helper through a different method, PictureResults.obtain(data). The wrapper only stands between the Intent and the library, so I am retiring it and calling PictureSelector.obtainMultipleResult(data) directly. That call already returns the LocalMedia list the presenters want.

I am switching imports in both activities rather than repointing the wrapper. That way neither activity depends on app.gallery.picture.result, and other callers not checked here still need a look before the helper is deleted. I need to confirm that obtainMultipleResult behaves like the wrapper when data is null or empty: an empty list versus null matters to addLocalMedia and chooseMedia. A test should check that a result Intent with two selected items reaches the presenter as two LocalMedia entries.